The recommend-list response message, along with its sibling group messages, calls the protobuf-lite runtime through short, unclear type and method names such as `ea`, `j`, `o`, `cy`, `fc`, `a()` and `b()`. It does not build against the standard protobuf-lite runtime, and nobody can tell what each call does. I want these messages written against the normal public protobuf-lite API. They must compile and link with the stock library and parse, serialize and size exactly as they do today, including keeping unknown fields. The public `parseFrom` and `parseDelimitedFrom` entry points must stay as they are.

Right now `Group$CGroupGetRecommendListResp` extends `GeneratedMessageLite`, but every runtime type it touches has an opaque name. The builder is `com.google.protobuf.ea`, the byte container is `j`, the input stream is `o`, the registry is `cy`, the parser type is `fc`, and the output collector is `n`. Calls like `input.a()`, `output.b(1, ...)` and `PARSER.c(data, extensionRegistry)` only make sense if you already know the mapping. From how they are used, I can map them to the standard API. `a()` on the input returns the tag and is `readTag`. `a(PARSER, registry)` returns a message and is `readMessage`. `j.a` is the empty constant, `ByteString.EMPTY`, and `j.i()` is `ByteString.newOutput()`. The static `e(1, msg)` on `CodedOutputStream` feeds the size total, so it is `computeMessageSize`. `c(unknownFields)` on the output writes the raw unknown bytes, so it is `writeRawBytes`.

The fix is to replace each of these with its standard protobuf-lite name and leave the logic alone. I considered adding adapter classes that keep the short names and forward to the real runtime. That only hides the problem, and the other generated group messages (`CGroupGetInfoResp`, `CGroupGetRecommendChildResp`, `CGroupInfo`) need the same mapping anyway. Using the real API directly keeps every message uniform and readable.

The constructors also need attention. The builder-taking, `noInit` and parsing constructors are `private`, but the builder `fs` and the parser `fr` probably live as separate classes in the same package and have to call them. So I am making them package-private, which is also what the sibling messages get. The builder constructor will take `GeneratedMessageLite.Builder` and read `getUnknownFields()`. I am also declaring `throws java.io.ObjectStreamException` on `writeReplace`, probably to match the superclass signature in the standard runtime.

The behaviour to keep is in the parsing constructor and in serialization. Field 1 entries are collected into `recommendList_`. Bit 0x1 in `mutable_bitField0_` marks the switch from the shared empty list to a fresh `ArrayList`. Every other tag goes through `parseUnknownField` into the `ByteString.Output`. The inner finally still assigns `unknownFields` from `toByteString()` even if `flush()` throws, so the final field is always set. `writeTo` calls `getSerializedSize()` first, then writes each entry with `writeMessage(1, ...)` and the raw unknown bytes. `getSerializedSize` adds `unknownFields.size()` and memoizes the total in `memoizedSerializedSize`. The static `parseFrom` and `parseDelimitedFrom` overloads map one-to-one onto `Parser.parseFrom` and `Parser.parseDelimitedFrom`.

Some names remain whose meaning I can't resolve here: the builder accessor `fs.k()`, the parser class `fr` and the interface `ft`. They belong to other files and still need a look. The same goes for `newBuilder(prototype)`, which will call `mergeFrom(prototype)`, so the builder must offer that method under the standard name. Every other generated group message needs the same treatment, or the package will not compile against one runtime.

A test should build a response with several `CGroupRecommendListInfo` entries and check that `getSerializedSize` equals the length of `toByteArray()`. It should then parse the bytes back and compare the list. It should also append an unknown field (some tag other than field 1), parse, reserialize, and confirm the unknown bytes survive unchanged. It should round-trip through `parseDelimitedFrom`, and check that an empty message parses to the default instance's empty list.